The help-and-feedback click handlers, and similar listeners on the Mine and team-management screens, get their Context from an unclear static call rather than from the fragment they serve. Screens they open, such as feedback list, login and support, should be started with the hosting fragment's own context.

Right now the click listener in the help/feedback fragment builds its intents for FeedbackListActivity and LoginActivity, and the argument to DbUtil.openSupport, from com.cyrorio.cyravia.R(). That call is unclear. It has no tie to the fragment the listener belongs to, so I can't be sure it returns a live context that is still attached. The listener already holds this.fragment. Using this.fragment.requireContext() ties each launch to the host fragment and throws loudly if the fragment is detached, which beats quietly using some unrelated context. Using a nullable getContext() would only add null checks to every branch and hide the detached case.

The same static call shows up in the Mine option listener, the manage launcher, and the team-manage click and item handlers, for intents, dialogs and toasts. I'm switching all of them to requireContext on their own fragment. Whatever still uses the static call should probably get a look. A test should check that each action starts the expected activity with the fragment's context and that the login/not-logged-in branch still routes correctly.